When the back end refuses the area/IP report, for example because no user is signed in, the SDK sends it again at once, over and over, flooding the server with requests. The retry should wait a while before resending. A test should confirm that it is not resent immediately.

In BaseSDKHttpRequset, when the response to the area callback has a result other than "1", updateIpInfo is called again straight away from the response handler. If the refusal persists, as it does when no user is signed in, this becomes a tight loop of requests. I am keeping the retry but scheduling it with a Handler on the main looper, delayed by 2000 ms, rather than calling updateIpInfo inline. I considered dropping the retry entirely. I rejected that because a transient refusal should still recover eventually. The retry stays unbounded, so a persistent refusal still retries every two seconds, but it no longer hammers the back end.

In GameCallsTest, the test bridge has no signed-in user, so the area callback is refused. After the first "/divide/callback" arrives with areaId "3", the test idles for 1000 ms using idleWithoutTime and asserts that exactly one callback has been received. That pins down that the resend does not happen right away.